The spin-the-wheel activity keeps its state in fields whose names say something else. `spinCount` does not count spins: it holds the wheel's resting angle, between 0 and 359. `selectedIndex` is not an index: it holds the coin reward of the segment the wheel stops on. Anyone reading the spin, reward and coin-animation code gets misled. The fields should be renamed so each name says what it holds, and the behaviour should stay exactly as it is.

In `onAnimationStart`, the listener adds the spun angle to `owner.activity.spinCount` and takes the result modulo 360. It stores that back as the wheel's resting angle, and `SpinClickListener` uses it as the start of the next `RotateAnimation`. It then maps the angle, in 45-degree bands, to a coin value and stores that in `selectedIndex`. That value is added to the "money" pref and also sets how many coins `spawnCoin` creates. So one field is an angle and the other is a reward amount, and neither name fits. The comment in the listener even says "spinCount 200", which reads as nonsense. I'm choosing `wheelAngle` and `reward` because they describe the values themselves. I'm not adding comments to explain the old names, because every reader would still trip over them.

This is a pure rename, so every user has to change together. That means the field declaration and the reset to 0 in `initViews`, the rotation bounds in `SpinClickListener`, the `reward * 25` duration in `RewardAnimationListener`, and the tests that read both fields. The parameter name `partas` in `scheduleAlarm` is unclear too, and `stack` is what it holds. Any other references in the project should be searched for. The existing tests already pin down the behaviour: 44 gives angle 44 and reward 50, 361 gives 45 and 3, and 314 on top of the prior angle gives 359 and 5. They should pass unchanged apart from the field names.